In the VOD info screen, the presenter reacts to loaded detail and to subscribe results by calling a view method that no longer fits the view contract it drives. The view API was renamed, so the presenter needs to follow it. Otherwise the screen no longer builds or clears its loading state correctly.

Today `VodInfoPresenter` calls `showContent()` on `VodInfoContract.View2` in two places. One is `onVodInfoLoaded`, just before `showVodInfo`. The other is `onSubscribeRequested`, just before `showMessage`. In both, the point is to end the loading state before showing the result. The view side has probably been reworked to the loading/hide naming seen elsewhere: `LoginView` already uses `hideLoading`, and the channel detail view has `showProgress`/`hideProgress`. So the right call here is `hideLoading()`. I'm matching the contract's naming rather than keeping a `showContent` alias, so there is one way to clear the spinner across views.

The order stays as it is: hide loading first, then show the detail or the message. I still need to confirm that `VodInfoContract.View2` declares `hideLoading` and that the view that implements it drops `showContent`. A test should check that each callback calls `hideLoading` and then the matching display method, with the same `vodDetail` or `msg`.